The drag-to-refresh and load-more gesture used by several Robolectric activity tests is written out twice: as a helper inside HeadlineSearchActivityTest and again as a copy in DetailCommontAnswerActivityTest. Other test classes reach into HeadlineSearchActivityTest just to borrow it. The gesture should live in the shared test support so every test uses one definition and test classes stop depending on each other for it.

Right now HeadlineSearchActivityTest has a package-private static pull(View, int). It sends a down event at mid-height, ten move steps spread across dy, and an up event, all dispatched to the given view. Its comment mentions only pulling up. DetailCommontAnswerActivityTest has a near-identical pull that takes the activity and looks up R.id.smart_comm itself. At least two other test classes statically import HeadlineSearchActivityTest.pull, which ties them to an unrelated test class. I'll move the View-based version into TestSupport as a public static method. Its doc comment will cover both directions: positive dy refreshes, negative dy loads more. The View signature is the better fit because it makes no assumption about the layout id. The activity-based overload would bake R.id.smart_comm into shared code.

In this file I need to drop the local helper, drop the SystemClock and MotionEvent imports that are now unused, and statically import TestSupport.pull. View stays imported here because other code uses it. Call sites keep the same arguments. The two importing classes switch to TestSupport.pull. DetailCommontAnswerActivityTest passes a.findViewById(R.id.smart_comm) at each call. The event sequence stays exactly the same, so the existing refresh and load-more assertions should pass unchanged.